Icons in the speed slider (and other composables) are loaded by raw integer resource IDs such as 2131230978 and 2131230988. Those numbers say nothing about which drawable is meant, and they break whenever resource IDs are renumbered. The icons should be looked up by their named drawable references, so the code is readable and stays correct across builds.

In SpeedSliderContent, the non-default branch of the row loads the buy icon through b_2.r with the literal 2131230978. After the row closes, the VIP icon under it is loaded with 2131230988. Both values are hard-coded, so a reader cannot tell which drawable each one is. They also only stay right while the generated resource table keeps the same numbering, and adding or removing any drawable can shift them without warning. The fix is to pass the generated constants from hc.kaleido.videoclip.R instead. Going by the drawable names, the buy icon is ic_refresh and the VIP icon is ic_speed. I will import R and leave the sizes, tint, modifiers and the 3504 flags as they are.

I am keeping the calls on b_2.r and not adding a helper around them. The other composables are moving to the same style in the same way: close icons use R.drawable.ic_close, scale icons use ic_scale, and the overlay uses ic_overlay. A test, or a look at a screenshot, should confirm that both icons in the slider still render the same drawables as before.